The number-style list crashes as soon as a row is bound. Every branch in NumberAdapter's binding code throws, whether the symbol is blank, typed text, or empty. Each row should display its styled text: the digits 0–9 when the input is blank, and otherwise the lowercased symbol. Each row's copy and share buttons should copy or share that text. Until this works, the number-styles screen is unusable.

Right now onBindViewHolder sets the 1-based row label. It then picks a character array in one of three branches. When symbol equals " " (ignoring case) it uses "0123456789". When symbol is non-empty it uses symbol lowercased. Otherwise it uses this.symbol lowercased. Every branch then throws null, so the list can never render. The arrays are already computed, so the fix is to put each array's string into the row's textView. I keep the three branches as they are rather than restructuring. A call on symbol means it must not be null, as the existing comment warns. The blank case matters because the style text watcher probably sets symbol to " " for empty input.

After setting the text, I read it back from the TextView. I then wire the cs_cp_style and share views to copyText and shareText on a TextActions built from the adapter's context. TextActions now lives in util, so the import points there, matching RepeatFragment's switch to shareText. A test should check three things: a blank symbol shows the digits, mixed-case input shows lowercased, and the copy and share buttons receive exactly the displayed string.